The editor activity for name wallpapers is hard to read and maintain. Fields, parameters and locals carry meaningless names such as s, bitmap222, sticker2222, file11, text2, i and i2, and c/image. Window setup uses the bare numbers 1 and 1024. There are redundant casts after findViewById, an unreachable dummy throw, and unused view lookups. Rename these to say what they hold and use the platform's named constants. Clear out the dead code so the file reads plainly. The app must behave exactly as it does now: same crop routing, same saved files, same analytics event.

Right now the activity works, but reading it means decoding names. The public field s holds "1" or "2" to say whether the next crop result becomes a sticker or the background. Its only documentation is a comment, and handleCropResult compares against it while onActivityResult sets it, with no hint of meaning. onActivityResult takes (int i, int i2, Intent), so the RESULT_OK check and the PICK_IMAGE_REQUEST_1/2 branches are easy to misread. addBitmapSticker uses bitmap222 and sticker2222. saveBitmapToGallery tracks its output in file11. addTextSticker takes text2. The background ColorAdapter callback receives (c, image), but image is really a position: 0 is the "pick an image" entry and everything else is a colour.

I'll rename these in place: s becomes cropTarget, and the others become stickerBitmap, sticker, imageFile, text, requestCode/resultCode, and color/position. The two UCrop builders, withAspectRatio and of, both become uCrop. The first shadows a method name and the second reads like a keyword. The doc comments that mention s or file11 have to follow the new names, or they'll point at things that no longer exist. I'm keeping the "1"/"2" string values rather than moving to an enum or int constants. The field is public, and a rename is enough to make the comparisons readable. Changing the type would reach further than this cleanup needs.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) only make sense through a comment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager, and trim the comment down to the ordering constraint. The findViewById results are cast to ImageView, FrameLayout and LinearLayout. Those casts are redundant when assigning to a typed variable and unnecessary for a plain setVisibility call, so they go. The same goes for the (float) casts in the alpha seekbars: progress / 255f already does float division, so the values don't change. The dialog's android.graphics.Color.TRANSPARENT can be plain Color, since Color is already used unqualified in the file.

Some code is dead. The gradient, font, sticker, text_color and text_background ImageViews are looked up and never used. I need to check that removing the local named sticker doesn't collide with anything else later in onCreate. The `if (false) { throw (IOException) null; }` block is unreachable. Its only job is probably to satisfy the catch (IOException) around new StickerPickerAdapter. That catch only compiles if the constructor declares IOException, so before deleting the block I need to confirm StickerPickerAdapter actually throws it. Otherwise the catch becomes a compile error. The analytics Bundle local can just be passed inline.

The same cleanup applies in neighbouring files. My_Gallery's click listener gets position/id, and its String casts go if galleryPaths is typed. EnterNameActivity's Intent variable is named CreateNamewpActivity, shadowing the class, and becomes intent. ShareScreenActivity's Toast duration 1 becomes Toast.LENGTH_LONG, and flags 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. ColorAdapter has a stray double semicolon.

Nothing here should change behaviour, so the checks are about equivalence. A picked sticker image must still crop freely and land as a sticker. A picked background must still crop at 9:16 into backgroundImage. Selecting the first background entry must still hide shadows and open the picker, while other entries tint shadows with the chosen colour. Saving must still write IMG_<millis>.png under DCIM and open the share screen with both extras. The window must still be full-screen without a title. The build compiling cleanly after the IOException check is the main guard. Beyond that, a manual pass through crop and save will do.